In the gift list, the two pull-to-refresh state flags have their names backwards. Pulling down, which reloads page 0 and replaces the list, sets `isLoadingMore`. Pulling up, which fetches the next page and appends it, sets `isRefreshing`. The response handler, the message handler and their comments all follow this inverted meaning, so the code reads as the opposite of what it does and invites mistakes. The names should match what happens: refreshing means pull-down and replace, loading more means pull-up and append. The list should behave exactly as it does today.

Today `GiftsRefreshListener` sets `isLoadingMore` in `onPullDownToRefresh`, along with resetting `page` and `start` to 0. It sets `isRefreshing` in `onPullUpToRefresh`, where it increments `page`. `GiftsResponseHandler` then treats `isRefreshing` as the append path, ending with message 1, and `isLoadingMore` as the replace path, ending with message 0. The failure path decrements `page` when `isRefreshing` is set, which is the pull-up case. `GiftsHandler` clears `isLoadingMore` on message 0 and `isRefreshing` on message 1. Everything works; the only problem is that each flag's name describes the other gesture.

I will swap the meaning of the names rather than the behavior. Pull-down sets `isRefreshing` and pull-up sets `isLoadingMore`. In the response handler, the append branch and the failure-path `page--` now test `isLoadingMore`. The replace branch and the initial-load guard (`page == 0` with the pull-down flag unset) now test `isRefreshing`. I keep the message numbers as they are, 0 for the pull-down path and 1 for the pull-up path. The handler then just clears the renamed flag in each case. Renumbering the messages as well would add churn for no benefit. While I am in the success path, I will rename the local `obj` to `giftList` so the parsing code reads plainly.

This has to move in lockstep across the listener, the response handler, the message handler and every comment that names a flag. A half-done swap would quietly turn a pull-down into an append, or decrement the page on a failed refresh. I will also reorder the two field declarations in `GiftsFragment`, which is cosmetic. Other places in the fragment probably read these flags too, for example `requestGiftList`. I still need to check them so their logic follows the new meaning.

A test should pin down the following. A pull-down clears the list and shows only page 0. A pull-up appends the next page. A failed pull-up gives its page back. A failed pull-down does not touch `page`. Each path ends with `onRefreshComplete` and clears only its own flag. The first load with neither flag set should replace the list and hide `loadingView`. A page whose `logs` is null should still behave as an empty page.